The home screen's "best group product" section is wired through types whose names say nothing about what they hold. The response wrapper is called ParentCategoryBean2, and the element class is a lowercase `bean`. The view callback is showParentCategory, which is easy to confuse with the real parent-category flow. The adapter is MyParentCategoryAdapter3. Anyone reading or extending the home page has to trace the API call to learn that this data is group-buy products. The names should describe the data, and should stay clearly distinct from the parent-category types. Behaviour and layout must not change.

Right now HomeFragment fills home_recycler_3, a three-column GridLayoutManager, through MyParentCategoryAdapter3. That adapter is a BaseListAdapter over the `bean` data class. The presenter calls the view's showParentCategory with a ParentCategoryBean2, which comes from HomeModel.bestGroupProduct and HomeApi.getBestGroupProduct on "api/index/bestGroupProduct". The HomeModel comment already has to warn that this result is not a ParentCategoryBean, even though getParentCategory exists. That warning is needed only because the names overlap. The lowercase `bean` name is unclear and breaks Kotlin naming conventions.

I want the types and callbacks named after the endpoint. The wrapper becomes BestGroupProductBean, holding groupProduct as a List of BestGroupProduct. The element class `bean` becomes BestGroupProduct, with its fields unchanged, so JSON mapping is unaffected. The adapter becomes MyBestGroupProductAdapter, and its lazy field is renamed to match. The view method becomes showBestGroupProducts. I could keep ParentCategoryBean2 and add a typealias, but that keeps the misleading name reachable. A clean rename is cheap here because every use sits in the home module.

Several files must move together. The HomeView contract signature changes, and HomeFragment's override changes to match. The HomePresenter call site, the HomeApi return type, the HomeModel return type and its doc comment all follow, along with the imports in each file. The layout reference R.layout.item_parent_category_3 keeps its name. Renaming the XML would touch resources for no functional gain, so I leave it alone for now.

Edge cases are mostly about leftovers. Any other reference to ParentCategoryBean2 or `bean`, for example in other fragments or tests, would fail to compile, so a project-wide search is needed before deleting the old class. Gson, or whatever the Retrofit converter is, maps by field name, not class name, so the groupProduct key still binds. A test should pin this down: a sample bestGroupProduct payload deserializes into BestGroupProductBean with populated BestGroupProduct items. The presenter should also call showBestGroupProducts when errno is 0 and showError otherwise.